When the user returns to the app, or the main screen otherwise refreshes the current destination, two screens refresh wrongly. The calendar only redraws its event markers and does not reload the calendar. The publish screen loads the profile photo into a view that is no longer the one meant to show it. Both screens should show current data correctly after a refresh.

In MainActivity, a `when` on the current destination id runs a per-screen refresh. For `myCalendarEventFragment` it calls `createEventMarkers()` on the fragment's view model. That only redraws markers from whatever data is already held, so new events are never fetched. Calling `loadCalendar()` reloads the data, and presumably the markers too. I still need to check that `loadCalendar()` exists on that view model and rebuilds the markers. If it does not, the markers would go stale.

For `publishFragment`, the photo comes from `releaseFragment.lazyDependency.value.getPhoto()` and is loaded into `viewDataBinding.imgProfile`. The publish layout probably now shows the avatar on `addButton` instead. I will read the photo through the activity's own `getPrefs().getPhoto()`, so this code no longer reaches into the fragment's lazy dependency. A check should confirm the binding field name and that both prefs sources return the same value. A test should open each screen, trigger the refresh, and assert that calendar data is reloaded and the photo lands on `addButton`.